Database work in DbThread runs on the shared computation pool, so commands are not serialized. A closeDbHelper() sent right after a slow command can close the helper while that command is still running. Commands and the close should run strictly in the order they are sent.

Right now scheduleDbThread hands every action to Schedulers.computation().scheduleDirect. That pool has several workers, so two actions scheduled one after the other can run at the same time or in either order. closeDbHelper goes through the same path. A close issued after a long-running command can therefore close the helper before that command has run or while it is still running. The comments admit this. The fix is to give the class its own Scheduler built with Schedulers.from over a single-thread executor. Every database action then shares one FIFO queue. Adding locks around each helper call would be the other option, but it would not fix ordering, and a single thread fixes both problems at once. The open path also sets isReady before it replays the cached commands. So new commands may be queued between the cached ones, but they no longer run alongside them, and that comment should say so.

The test should open a NoteDb and wait for isOpen. It then sends a CountNotes whose execute sleeps 300 ms, calls closeDbHelper straight away, and checks that the command still succeeds with a count of 0. That shows the close waited for the command before it.